When a saved playlist fails to load, the manager sets no status, so listeners never learn that an error happened and may wait forever. Also, the audio service is told about the wrong playlist object after expansion. A load failure should report an error status, and the service should receive the expanded result.

In loadPlaylist, after loader.load runs, the method returns null when the loader is either cancelled or failed. It sets no status on either path, and the method's doc comment says so outright: status is set for every case except cancel and failure. A failure is a real error state, though, and anything watching the status has no way to tell it apart from a load that is still in progress. I will set PlaylistStatus.ERROR_LOADING when loader.isFailed() is true, just before the shared null return. I will leave cancel silent on purpose, since a cancel is usually requested by the caller. I will keep the combined cancel-or-failed return as it is and update the comment to match.

Separately, in the expansion path, after setting EXPANDED the code passes p to AudioService.onPlaylistExpanded, but the expansion result is res. The service probably wants the expanded playlist, so I will pass res instead. res can be null, as the following null check shows, so AudioService.onPlaylistExpanded needs a look to confirm it handles a null argument. A test should show that a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and the service receives the expanded result.